The digest shift calculation goes wrong in two cases. First, core fucose written the usual way, as L-galacto (lgal), is not recognised as fucose. Only the database's dgal spelling is matched, so an FA2 glycan written with lgal does not give the core fucose shift against A2. Second, when the original and digest GlycoCT strings are identical, their undetermined-linkage (UND) residues and linkages are not both filed under the correct glycan. Both spellings of fucose should work, and each glycan should keep its own UND data.

Two things in DigestShiftCalculator break shift calculation. The fucose pattern only accepts "dgal-HEX-1:5|6:d". The database does store fucose that way, but elsewhere the project rewrites it to lgal (GlycanAssigner does this replace), so any GlycoCT taken from that path misses fucose. I'll widen the pattern to a character class, "[dl]gal", rather than normalising the input strings first, so that both spellings are read and nothing upstream has to change. The galactose regex is anchored on "dgal-HEX-1:5$", so the fucose suffix "|6:d" keeps the two apart.

The second problem is in parseUNDSections. The loop walks over the two GlycoCT strings and decides which glycan it is handling with glycoCt.equals(originalGlycoCt). When the digest text equals the original, both passes classify as ORIGINAL. The original's map entry then gets the UND residues twice, and the digest's entry gets none. Comparing text cannot tell the two apart. Instead I'll loop over the names ORIGINAL and DIGEST and pick the string from the name. That drops the equality check inside the inner loop, and glycanNameMap.get(glycan) then always hits the right entry.

A test should build FA2 from nameToGlycoCT, rewrite its fucose to lgal, and check that the calculated shift against A2 equals CORE_FUCOSE_SHIFT. A check that identical original and digest inputs give zero shift, with UND residues counted once per glycan, would be worth adding as well. The tolerance of the ParentIDs stripping in GlycanAssigner, which now also matches at end of input, probably also needs a look with these inputs.